The captcha test helper returns as soon as the captcha ImageView has any drawable. The layout already gives that view a placeholder image, so the helper can return before the server's captcha has loaded. Tests should wait for the real captcha image before reading its text.

Right now `captcha` waits with `AppDriver.idleUntil` until `img.getDrawable() != null` and then returns `server().lastCaptchaText()`. The layout probably sets `R.drawable.placeholder_icon` on that ImageView from the start. If so, the condition is already true on the first check, and the wait proves nothing. The text handed back could belong to an earlier captcha, or to none yet, and the test would then type it against an image that has not arrived.

I will resolve the placeholder once through `a.getResources().getDrawable(...)` and keep its `ConstantState`. The condition then also requires that the shown drawable's constant state differs from that one. Drawables inflated from the same resource usually share a constant state, and a bitmap decoded from the server's response will have its own. That is sturdier than comparing drawable instances, which differ per inflation. I still need to check that the placeholder really is the one set on the ImageView and not set some other way. A test should show that the helper only returns once a non-placeholder drawable is displayed.